The dropdown's LabelLambda still talks to the Compose runtime through opaque short names. It casts the composer to O.q_2, calls F() and U() for the skip check, and reads LocalDimensions through an o1_2 local with l(). Anyone reading or debugging the label code has to guess what these calls mean. The same rename to the real runtime names is happening across the other composable lambdas in the project. I want this class to use the readable Compose runtime types and method names as well. Its behaviour must not change: the same skipping, the same padding and the same label call.

Right now LabelLambda has two variants. Each one first tests `(changed & 0x51) == 16`. When that holds, it casts the composer to O.q_2, asks F() whether it may skip, and calls U() to jump to the group end before returning unit. Variant 0 then gets LocalDimensions as an o1_2 and reads the Dimensions value twice through l(). It takes verticalPadding and horizontalPadding from those reads, builds a padding modifier on a0.o_2.b, and passes it to ComposeBridge.label.

Nothing is broken at runtime. The trouble is that O.q_2, F, U, o1_2 and l say nothing about what they do. Sibling lambdas such as ElevatedCardLambda, TextStyleLambda and ElevatedCardContent are being moved to ComposerImpl, getSkipping(), skipToGroupEnd(), ProvidableCompositionLocal and consume(). This file should match them so the skip pattern and the local reads look the same everywhere.

I'll keep it a pure rename. The import of O.o1_2 becomes ProvidableCompositionLocal, and ComposerImpl gets imported. Every `(O.q_2) composer` cast becomes `(ComposerImpl) composer`, F/U become getSkipping/skipToGroupEnd, and l becomes consume. I could also pull the two consume calls into one local. That would change the call sequence, though, and the other migrated files keep their structure, so I'll leave both reads alone. The mask test, the comments, the order of the padding arguments and the other names stay as they are: L.r1_2, a0.o_2, O5.j_2 and the layout helper a_2.o. The mapping is only trustworthy if O.q_2 really is the class now named ComposerImpl and o1_2 really is ProvidableCompositionLocal. That probably holds, since the other files use the same mapping, but it's worth a quick check before relying on it.

For testing, I'd compose the label with LocalDimensions given distinct horizontal and vertical values. The assertion is that the padding still comes out horizontal first, then vertical. On recomposition with unchanged inputs, the group should still be skipped. A build check is also needed to confirm no reference to O.q_2 or o1_2 is left in this class.